When two dialogs of the Dropbox OAuth connector are open and I press Authorize Access in both, the second sign-in never reaches the second dialog. The browser goes through Dropbox, but the redirect is refused and no token appears. Closing either dialog can also shut down the local callback while the other one is still waiting for its sign-in. I want the dialog that asked for authorization most recently to receive the token, whichever dialog opened the callback listener first. Closing another dialog should not break that pending sign-in. Working on several connector nodes side by side should behave predictably.

Right now each dialog keeps its own `expectedState`. The `startServerIfNotYetRunning` method reuses a running server rather than binding the fixed port again. The request handler that server runs was built by whichever dialog started it, and it calls `isExpectedState`, clears `expectedState` and calls `receivedCode` on that dialog. When a second dialog authorizes, its click finds the server already running and returns early. The redirect carrying the second dialog's state is then checked against the first dialog's state and rejected. On top of that, every `onClose` calls `stopServerIfRunning`, so closing any dialog takes the listener down.

My fix is to record the dialog that requested authorization last in a static volatile `authorizingDialog`, set at the start of `doInBackground` before the server is started. The handler reads it once per request into a local, so the state check, the clearing of the state and `receivedCode` all land on the same dialog. It then works against that dialog's state and code. `onClose` only stops the server if the closing dialog is the current authorizer. Because the field is set before a server can exist, the handler should not see it null. A consequence is that the first dialog's earlier sign-in is no longer accepted once a newer one starts, which matches "the last requester wins". I also make `startServerIfNotYetRunning` synchronized so concurrent calls on one dialog cannot race past the running check. Whether that covers two different dialogs starting at the same moment still needs a look. The sibling connector 2 dialog needs the same treatment, and there its `expectedState` also has to move from static to per instance.

A test should open two dialogs per factory and authorize both, the second after the first. It then drives the sign-in with the second dialog's state and follows the redirect. It should assert a 200 response, a token only in the second dialog and none in the first, and it should close both dialogs afterwards.